On a product's comment list, each comment shows up mostly blank. The reviewer's avatar and nickname are missing, the comment text is missing, and no photo strip or date appears, even when the shopper wrote text and attached pictures. The cause is that the comment view reads fields the comment data no longer fills. The item should show the reviewer's head image and nickname, the written evaluation, the attached photos and the time the comment was added. This matters because shoppers read reviews before buying. After a buyer comments on a received order, that comment should be visible under the goods' rating.

The comment view builds each item from a CommentEntity. The user row reads comment.iconUrl and comment.userName. The body reads comment.content. The photo strip reads comment.images, and the date reads comment.date. The body, photo and date fields are also used to decide visibility. An empty content hides the text, an empty image list hides the photo container, and an empty date hides the date view. The fields are probably no longer filled by the evaluation response, because the entity now carries headImgPath, nickName, evaluateInfo, photos and addTime. Every item therefore collapses to a mostly blank row.

The fix is to read those fields in their place. I keep the field names matching the server's keys, so the entity stays a plain mirror of the response and needs no translation layer. The view logic stays as it is. The date is still formatted through R.string.comment_date even when empty, and only its visibility changes. The photo list is still copied into bigLinks, and the tap index into that list is kept. ImageUtils.display still gets the "_86x86" suffix for the avatar.

Edge cases keep working. A comment without photos hides llPicContainer because ListUtils.isEmptyList covers the empty list, and probably a null one too. A comment without text hides tvCommentContent. A missing addTime hides the date, but the view still calls setText with the format string.

Other places probably need a look. The CommentEntity itself has to declare these fields, and any other screen that reads the old names has to move over as well. The spec line, the rating and the follow-up comment are not touched here, so I still need to check that they read fields the response actually fills.

A test should cover the whole path. A buyer comments on a received order with text and a rating. Then the goods' comment list is opened and the bad-review filter is picked, which should send goodsEva as "-1". The item should then show the written text and the user's nickName. It would also help to assert that the avatar, photos and date render when present.